The annotated-text helpers used on the privacy agreement page are awkward to call. Inside the string builder block, every highlight and link call has to pass the builder in again as its first argument. Finding the link under a tap also takes the text as a plain argument rather than being asked of the text itself. The shared button's parameters are being tidied as well, and its text colour now goes under the name `color`. Callers should read naturally, pass nothing redundant, and keep the same look and link behaviour.

Right now `PrivacyAgreementPage` builds `protocolText` inside a builder block and calls `appendHighlight(this, …)` and `appendLink(this, …)`. Each call hands the receiver back in by hand. On tap it calls `findAnnotationAt(protocolText, offset)` and passes the returned pair's first and second values to `linkClick`. All of these read like receiver operations written as free functions. I am turning them into extensions: one pair on the annotated-string builder and one on the annotated string. Call sites then drop `this` and become `protocolText.findAnnotationAt(...)`. Keeping free functions with a shorter signature would still need the builder passed in, so extensions are the natural fit. Every other caller of these helpers across the project probably needs the same edit, and I still have to check them.

I am also changing `BaseBtnComponent`. Its text colour parameter is renamed from `textColor` to `color`, so this page and `SexChoosePage` have to use the new name. Here the yellow background was passed by position as the second argument. I am naming it `backgroundColor` so it cannot bind to the wrong parameter if the order or defaults shift. I still need to find every other caller of the button.

Behaviour should stay the same. The `"userProtocol"` and `"privateProtocol"` tags, URLs and styles are unchanged. A tap on plain text must still find no annotation and do nothing. A test should check that tapping each link span calls `linkClick` with the right tag and URL, and that a tap outside any link does not call it. The agree button should keep its yellow background and black text.